The static field that holds the registered Item in ExtractedPufferfishItem, ExtractedSpiderEyeItem and PrimevalBoatItem is called `block`, even though these are items and not blocks. This misleads anyone who reads or calls it. The field should have a name that matches what it holds, and every user of it should follow.

Each of these mod elements declares a `public static final Item block = null` with an @ObjectHolder for its registry name. Forge fills the field in after registration. The name `block` is misleading because the value is an Item. It is probably left over from a block-oriented template. So I am renaming it to `item` in ExtractedPufferfishItem, ExtractedSpiderEyeItem and PrimevalBoatItem. The @ObjectHolder strings stay the same. Only the Java field name changes, and the registry IDs are untouched. Adding an alias field instead would keep the confusing name alive, so I am not doing that.

Because the field is public and static, every reference has to move with it. That covers FoodsTest's assertEatenToTheEnd calls, PrimevalBoatTest's drop assertions, and PrimevalBoatEntityEntity's death-drop ItemStack along with its doc comment. Anything else that reads `.block` on these classes would fail to compile, so I still need to search the project for other callers. The existing tests already pin down the behaviour: the hunger values, the effects, and the single boat drop with a stack size of 1. They just need to point at the renamed field.